In the order detail list, items of order type 2 whose custom price adjustment is 0 show "常规" but never get their price label or image updated. Because list rows are recycled, these rows can show the wrong label ("销售价：" or "加减价：") and the wrong image visibility left over from another item. Also, a row with no remark can keep an old expand/collapse click listener. Each row should reflect only its own item.

Right now, for orderType 2, the getIsOneSell check only runs in the branch where getProductPriceCustom is not 0. That check sets goods_img visibility and the tvPriceType text. When the adjustment is 0, only tvPrice is set to "常规", so goods_img and tvPriceType keep whatever state the recycled holder had from an earlier item. The fix is to move the isOneSell branch above the zero check so both paths set the image and label. I could set defaults only in the zero branch instead, but then both branches would repeat the same logic. Hoisting it keeps one source of truth, and the label then depends only on isOneSell.

The remark has the same recycling problem. For a null or empty remark the code sets "无" but leaves any listener attached earlier for another item's expandable remark. Clearing it with setOnClickListener(null) matches the comment that these rows get no expand/collapse listener. A test should scroll through a mixed list and check that zero-adjustment rows show the correct label and image for their isOneSell value. It should also check that tapping an "无" remark does nothing.